The mall details screen still checks whether the user is signed in with the old login-status call on `UserSession`. The session API has moved to a clearer name, and other screens are being updated alongside it. This screen should use the current call, so it keeps compiling and behaves as before. Behaviour must not change: guests skip the favourite-status lookup, and are sent to login when they start a chat, tap favourite, or try to phone.

In `MallDetailsActivity`, four places ask `UserSession.getInstance().isLogin()`. `checkCollectStatus` only asks for the favourite state when the user is logged in. `startChat` and `handleCollectClick` send guests to `RouteNavigator.openLogin("FROM_APP_LOGIN")` and return. The phone permission's `onGranted` callback does the same before dialing. The session class now exposes this check as `isLoggedIn()`, and sibling screens are being updated to the new names in the same sweep (for example, the config-cache getters in the join list). I'll switch these four call sites.

I'm keeping each condition exactly as written, including the negations and the early returns, so login gating and the "FROM_APP_LOGIN" source stay unchanged. I'm only replacing the method name. I won't add a local helper or alias: the other screens call the session directly, and a wrapper here would hide the rename and not match them. I should still search the rest of the file and module for leftover `isLogin()` uses, since any I miss will break the build once the old name is gone. I also need to confirm the new method returns the same state as the old one.

For tests, a logged-out user tapping chat or favourite should land on the login route. A logged-in user, such as one set up with `saveLogin` as in the existing Robolectric tests, should trigger the favourite-status request and see no login prompt.